The ticket's JSON parsing, JSON output and total calculation contain redundant steps: some fields are read or written more than once under the same key, and the total is reset before it is recomputed anyway. The cart class has the same duplication. This clutters code people edit often and hides real mistakes. Please clean it up so that parsed values, emitted JSON and computed totals stay exactly as they are now.

In Ticket, calculate() sets total_amount to zero and then builds a local running sum over the seats. Its doc comment says the value from JSON is replaced by the plain seat total, so the early reset is probably dead, as long as the method always writes the local sum back; I need to confirm that before dropping it. The parser reads ticket_no next to operator_bus_type and pickup_address, and the serializer writes primary_passenger_gender and puts pickup_areaname twice in a row. The two pickup_areaname blocks are clearly duplicates of each other. The cart class shows the same duplication with address1 and mobile_no.

I remove the redundant steps rather than reorder or merge the blocks, because a second read or put under the same key only repeats the earlier result. The risk is removing the only copy. Both pickup_areaname puts go, so I must check that the serializer writes that key somewhere else. I also need to confirm that ticket_no is parsed elsewhere and primary_passenger_gender is emitted elsewhere. If any of these is the sole occurrence, that key would silently vanish. A test should round-trip a fully populated ticket and check that ticket_no, primary_passenger_gender and pickup_areaname survive. It should also check that calculate() on seats priced 450.0 and 500.0 yields 950.0, whatever total_amount came in from the JSON.